The DigitalConverter handlers called from DispatchCall and from the other dispatcher classes have vague names like handleItemList, bindMediaItem and applyRef. These names say nothing about what the handlers do. Readers have to open each body to learn its purpose, which slows review and invites misuse. Each handler should carry a name that states its actual behaviour.

DispatchCall.invoke switches on caseId and casts first and second for the target handler. Cases 1 to 3 call DigitalConverter.handleItemList, bindMediaItem and applyRef. Going by the bodies, they permanently delete a list of FileDirItems, apply thumbnail spacing to a MediaItemBinding, and scroll to a medium held in a Ref.ObjectRef. I'm renaming them deleteForGood, applyThumbnailSpacing and scrollToMedium. The casts and argument order stay exactly as they are, so only the call targets change. I'm not adding new dispatch paths or merging cases, because the indirection through caseId is how the other call sites reach these handlers.

The same renaming has to reach every other caller of DigitalConverter. That includes MultiActionFunction, FlagSupplier, DigitalRunnable, DigitalSupplier, ViewBindFunction and the direct call in DigitalEvent. Otherwise the build breaks, so I'll probably search the whole project for each old name. Class comments that mention old names, such as postLayoutUpdate and onChangesSaved, need updating too. A test should confirm that each caseId still routes to the same behaviour, for example that case 1 deletes the given items.